After a login, the home menu appears but nothing gets prepared for work. When the user is a store user, their store's account is not made current. When the app preferences allow offline use, the offline tables (accounts, products, prices, inventory, departments, order guide, shopping lists, account notes) are not loaded. There is a second gap: when a screen finishes an order and resets the current account to the store's, nothing syncs that account again. Logging in should leave the app ready to use, online and offline, and completing an order should keep the current account in step with the server.

Today HomeMenuActivity only sets its layout and creates a MyPreferences in onCreate. It opens each top-level screen with startActivityForResult using a bare request code of 1, and it does nothing when those screens return. The login flow already sets a from-login flag through setFromLoginFlag. Nothing reads that flag back, so the home menu cannot tell a fresh login apart from a later re-creation. That is why the start-up work never runs. I need a reader on MyPreferences, isFromLoginFlag. Before the home menu does its start-up work it clears the flag at once, so a rotation or a recreated activity does not fire the requests a second time.

Next, two checks, independent of each other. The first: when getUserType() trimmed equals "O" ignoring case, the user is a store user. In that case I send a single-account sync for the company and getStoreInfo().getStoreAccount(), with an empty ship-to. I don't set the current account here myself. My understanding is that MyWebService's reply makes the synced account both current and the default store account. I still need to confirm that in the service, not assume it. The second check: when getAppPreference().getAllowOffline() is true, I kick off the offline sync. I compare with Boolean.TRUE.equals because the preference may be null.

For the offline load, MyWebService already streams bulk types into the offline tables. So I start one service intent per type, and they all share one syncId from getRequestTraceTimeStamp so the batch can be traced together. The other choice would be one combined request, but the service appears to be organised per type, so I keep to that. syncType is the request type with its "Sync" prefix dropped. The loaders replace whole tables, so partialSync is always "false". syncDate comes from the server time of the last accounts sync. That getter is new and returns "" before the first sync. firstTime is the inverse of isPriceSyncSuccess, which also needs a new getter and defaults to false. customerId stays empty because these are company-wide tables.

For the post-order case I override onActivityResult. The condition is RESULT_OK, a non-null data intent, the extra "resendSyncAccount" set to true, and an account from S2kUtility.getAccountForSync that is not null. When all of those hold, I send a single-account sync for that account's company, customer and ship-to. The null checks matter. A screen can finish with RESULT_CANCELED and no data, and there may be no account at all. I look up the account before testing the result, which is slightly wasteful but harmless. I also give the request code a name, SCREEN, so it is clear what the result handler is responding to. I don't check requestCode, because every screen opened from here uses the same code anyway.

Elsewhere, MyPreferences needs its new getters: isFromLoginFlag, getSyncAccountsServerDate and isPriceSyncSuccess. I should also check that every screen which completes an order actually sets resendSyncAccount in its result.

For tests, I'll use a Robolectric login helper that launches LoginActivity, submits credentials, builds HomeMenuActivity from the next started intent and runs the queued services. It should pin these down:
- a store user ends up with the store account current;
- with offline allowed, the offline tables contain rows after login, and with it disallowed no bulk requests go out;
- a second creation of the home menu sends nothing, because the flag is cleared;
- a RESULT_OK return with resendSyncAccount leads to a sync of the current account, and a cancelled return or a missing extra does not.